The gallery-picker request codes (20001, 20002, 20005) are hard-coded as bare numbers in many fragments and in the main activity. Each launch site and its onActivityResult check have to agree on the same literal by convention. This is fragile and hard to read. The codes should be defined once, with names that say what each one picks, and every caller should use them.

In RecordFragment, choosePhoto launches the gallery picker with startActivityForResult(photoPickerIntent, 20001), and onActivityResult compares requestCode against the same 20001 before parsing the path and calling prepareImage. The only thing tying the two together is a comment telling readers to keep them matching. The same literal appears in PersonalEditFragment, TakePictureFragment and MWMainActivity. Record-photo pickers in RecordEditFragment and RaceRecordEditFragmentNew use 20002, and ShoesEditFragment uses 20005. A typo at any one site would silently drop a result.

I am putting named constants in Consts, which already lives in com.miviria.challenge.utils.consts and is used for things like showDebug. There is one name per purpose: REQ_CODE_PICK_IMAGE, REQ_CODE_PICK_RECORD_PHOTO and REQ_CODE_PICK_USER_SHOES_PHOTO. I considered a private constant per class, but that would leave the shared 20001 duplicated across the activity and several fragments. The constant values have to stay exactly what the literals were, so that behaviour does not change. This matters most because the activity and its fragments both see results. Files that don't yet import Consts need the import. Comments that cite the number should name the constant instead. A test should confirm that each picker result still reaches its handler.